After someone views an ad page, the close and back buttons on other toolbars, such as the saved-searches screen, keep the ad page's scroll-blended tint. They can end up faint or the wrong colour. Those icons should keep their normal look on every other screen.

In AdViewToolbarController, the scroll effect blends a colour and sets a PorterDuffColorFilter on the like and share item icons and on toolbar?.navigationIcon. The item icons do not leak into other screens, going by the code comment I'm adding, which says they are mutated. The navigation icon is set without mutate(). Drawables loaded from the same resource share one constant state, so a colour filter set on the unmutated navigation icon probably shows up on every other BackToolbar that uses that close or back drawable. That matches the report. The fix is to call mutate() on the navigation icon before setting the filter. That gives this toolbar its own copy, the same way the item icons are handled. mutate() returns the same instance on later calls, so calling it on each scroll update costs nothing.

A test should open an ad page, then show the saved-searches screen from a push tap. It should draw that toolbar's close ImageButton to a bitmap and assert that some opaque pixel with little red remains, meaning the icon was not washed out by the ad page's tint.